Parcel reading code calls its safe-parcel helpers through `ListUtils`, a class whose name says list utilities. The same class also serves null checks and equality checks. The helpers should be reachable under a name that matches their purpose, so readers can tell what each creator depends on.

Right now `PairParcelableCreator.createFromParcel` reads the object header, loops over field headers, reads field 1 as a string and field 2 as an int, skips unknown ids, and then closes the header. Every one of those steps except reading each field header, which calls `parcel.readInt()` directly, goes through `ListUtils`. That class mixes parcel header handling with unrelated helpers, such as the not-null check in the provider factory and the equality helper used by `KeyFeaturePair`. The misleading name is the whole problem here. The parsing logic itself is fine.

I am moving these calls onto `SafeParcelUtils` with the same method names (`readHeader`, `readString`, `readInt`, `skipUnknownField`, `finishHeader`). Because only the receiver changes, the field ids, the defaults (null text, zero number) and the loop bounds stay exactly as they are. The other creators and `PairParcelable.writeToParcel` need the same treatment, and the non-parcel users move to `Checks` and `Objects`. I still need to check that `SafeParcelUtils` is reachable from this package without a new import. A round-trip test of `PairParcelable` should confirm that the text and number survive, and that an unknown field is skipped.